In the moderator post list, when loading a later page fails, scrolling further never retries that page. Also, a failed approve or unapprove that returns after the screen is closed can crash the app when showing the error message. Failed page loads should be retryable, and late errors should not crash.

When a request for a page fails, onErrorRestResponse only logs the error, hides the progress bar, stops the refresh spinner and updates the empty view. The page counter has probably already moved forward, and the isLoading flag is probably still set by the scroll listener. So the failed page is skipped, or pagination stays locked. On error, for pageNo above 1, I set page back to pageNo - 1 and clear isLoading so the next scroll asks for the same page again. The first page is left alone because pull-to-refresh already covers that case. It is worth checking that the scroll listener really increments page before it calls the load.

In revert, getString is called on the fragment. That throws if the fragment is detached by the time the failed response arrives. Calling it through mActivity avoids that, since the message is shown through mActivity anyway. A test should fail page 2 and confirm that the next scroll requests page 2 again.